When the main screen is recreated by the system, for example after a configuration change or after the process is restored, the tab fragments it shows can end up duplicated or overlapping, or tab switching acts on stale copies. After recreation, the main screen should reuse the tab fragments the system has already restored and switch between them normally.

In onCreate the activity gets the support FragmentManager and immediately calls showFragment(1). The muchFragment, messageFragment, mailListFragment and personaCenterFragment fields are probably filled lazily by showFragment, which creates and adds an instance when its field is null. After recreation the FragmentManager already holds the restored fragments, but the new activity's fields are null. showFragment then adds fresh instances on top of them, and the old ones are never hidden, so they overlap.

Before showFragment runs, I walk fragmentManager.getFragments() and assign each restored fragment to its field by instanceof type. I prefer this to tagging fragments and using findFragmentByTag, because that would mean changing every add call. It also beats ignoring savedInstanceState, which would drop user state. On a fresh start the list is empty and nothing changes. A test should rotate the activity on a non-default tab and check that only one instance of each fragment exists and that only one is visible.